The Classes screen's Heroes tab tests only check that the class and species buttons filter the hero list. Nothing checks what the buttons say. Each of the 23 class and species buttons should show its class or species name in the language the user picked. This should hold on both tabs, and it should still hold after the user switches to Tiếng Việt in the settings dialog and the screen opens again. A regression in these labels, such as a wrong name, a stale language or an extra label, would go unnoticed. The existing tests should pin this behaviour down without leaking language state into other tests.

The existing tests in this class open the Heroes tab in a `@Before` method. They then tap buttons like `R.id.btnPhiHanhGia` and assert on active-class images or the names in the hero list. None of them reads the text on the class and species buttons themselves, so a button could carry the wrong name, or show names in the wrong language, and every test would still pass. I want a test that checks each button's label against the data the screen is built from.

The source of truth is `PreferenceUtils.getClasses(activity)`. Each `Classes` entry has an id and a list of names indexed by language. I'll keep a fixed array of the 23 button ids in the order of the classes' ids, from `btnGiap` through `btnBuilding`. I'll walk it alongside the stored list, and for each position assert that the stored class has id `i + 1`. That pins the ordering assumption the mapping depends on, so a reordered list fails loudly instead of quietly comparing the wrong names. Each button is a `ViewGroup`, so I'll collect the text of every `TextView` child and compare the collected list with a one-element list of `getName().get(language)`. Comparing whole lists rather than checking containment catches a button that gains a second label, or one that loses its label.

The test checks language 0 first, the default. It then taps `R.id.btnEffects` to go to the other tab and checks language 0 again, because the requirement covers both tabs. To switch language I'll do what OK on Tiếng Việt in the settings dialog does. That means calling `PreferenceUtils.setLocale(activity, 1)`, building a fresh `ClassesActivity` with Robolectric, idling the looper, and asserting language 1. I'm recreating the activity rather than expecting the open one to relabel itself, because the real flow reopens the screen. Finally I'll tap `btnThu` and assert `imgActiveClassThu` is shown, so filtering still works after the language change.

The risky part is shared state. `ConstantUtils.LANGUAGE` is a static field, and `setLocale` probably updates it. If it stays at 1, later tests in this class or elsewhere could see Vietnamese names and fail for unrelated reasons. I'll add an `@After` method that sets `ConstantUtils.LANGUAGE` back to 0. Whether `setLocale` also writes persisted preferences that outlive the test probably doesn't matter under Robolectric's per-test isolation, but it is worth a look.

I don't expect any production code to need changing. The helpers need new imports: `ViewGroup`, `Classes`, `ConstantUtils` and JUnit's `After`. The test should pin down four things: every one of the 23 buttons holds exactly one label, that label matches the stored name for the active language, this holds on both tabs, and the labels follow a language switch once the screen reopens.